In the themed tabs that open from the sharing area's theme grid, the filter bar on each tab does not work. Picking share or question, a theme, a region, a province or a city from the bar does not show the choice on that tab's bar and does not reload its list. The pick can also land on other tabs or on the sharing area underneath. The province and city pickers also do not get the right choices to offer. A pick should change only the tab in view: show on its bar and filter its list at once. The neighbouring tabs and the sharing area should keep their own filters.

In `TabFragment` today, the `eventBus(ResultBean)` handler writes every theme, area, province and city pick into the popup's m-prefixed views: `mTvTheme`, `mTvArea`, `mTvProvince`, `mTvCity`. That is the right target only when the filter popup is open. A pick made on the bar never shows on `tv_theme`, `tv_area` and the other bar views, and nothing reloads the list. Type 1 (share or question) is not handled at all. Every tab fragment is registered on the bus, so each one applies the pick. `SharingAreaActivity` is subscribed too, so it also picks up a choice that was meant for a themed tab.

The province and city buttons have a second fault. They send the whole `mAreaListBean` under the "area" extra with types 4 and 5. The wheel most likely expects just the list to show, under a "province" or "city" extra. I'll send the province list of the region at `mProVincePosition`, and the city list of the province at `mCityPosition` within it. That probably matches what the sharing area already sends, but I still need to confirm the extras the wheel reads.

For the handler, I'll use the logic the sharing area already has. Check whether the popup is showing. If it is, write to the m-prefixed views and let the confirm button reload. If not, write to the bar views and call `refresh.autoRefresh()` for every type except 1. Type 1 goes through `initTag`. To keep a pick on the shown tab only, the fragment returns early when `getUserVisibleHint()` is false, since only the current page has that hint set.

The sharing area needs its own guard. The picker is translucent, so the screen that opens it stays started. A screen already stopped under the themed tabs cannot have opened it. I'll track onStart and onStop in an `mStopped` flag and ignore events while it is set. The other route would be to tag each `ResultBean` with its origin. That would mean touching the wheel activity and every caller, just to answer a question the lifecycle already answers. Unregistering in onStop might also work, but I'd rather not move the registration without checking where it sits now.

The test opens the themed tabs from a sharing area built through an `ActivityController`. It then pauses and stops that area by hand, because Robolectric won't stop it for us. On the second tab, it clicks share, theme, area, province and city in turn and picks an entry each time. It asserts that the bar reads "经验分享 南区 广东 深圳", and waits for the list to reload to a single row, "Excel公式报错". Finally it checks that the neighbouring tab and the sharing area still show "区域" on their area fields.